The format-description and media-source helpers refer to the player library only through short, unclear names: a type called q, fields such as v3, w3, e3, h3 and i3, checks like u.m and u.k, and builder classes such as d0.d_2 with methods all called a. The rest of the playback code is moving to the library's regular named API, so these helpers need to follow. The goal is for them to read in plain library terms and build against it, while producing the same description strings and the same kind of media source for each content type as today.

Today FormatDescriber turns a format object of type q into a short text. Each helper reads one or two unclear fields and treats -1 or null as "unknown": v3 and w3 feed the channel and sample-rate text, e3 the bitrate, h3 and i3 the container and sample MIME subtypes, B3 the language, n3 and o3 the resolution, and c3 the id. describeFormat picks the video branch with u.m(i3) and the audio branch with u.k(i3). createDataSource takes a k0 and returns an h0, choosing one of four builder chains by the integer type. Nobody can check that code against the library's documentation, and the neighbouring files are already switching to the named API, so this file would otherwise fall out of step with them.

Matching the fields comes down to meaning. The channel helper must read channelCount and sampleRate, the bitrate helper bitrate, the subtype helpers containerMimeType and sampleMimeType, and then language, width, height and id. The u.m and u.k checks become MimeTypes.isVideo and MimeTypes.isAudio on sampleMimeType. The four builder chains map by position to DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory. In each one the first a call takes the BandwidthErrorPolicy, so it becomes setLoadErrorHandlingPolicy, and the last a call takes the Uri, so it becomes createMediaSource(uri). The progressive chain also takes an extractors factory, and that becomes setExtractorsFactory with a DefaultExtractorsFactory.

I keep the existing structure rather than reworking it. The switch on type, the joinNonEmpty composition and the small per-field helpers stay as they are. Only the types, field names, MIME checks and builder methods change, so behaviour should match exactly and a reviewer can check the file piece by piece.

Several edge cases must survive unchanged. Either half of the channel/rate pair or the resolution pair being -1 still hides the whole field. The bitrate still uses Locale.US and the "%.2fMbit" pattern. An empty language or "und" still yields an empty string. A MIME string with no slash still comes back whole, because indexOf returns -1 and the substring starts at 0. A type outside 0 to 3 still throws IllegalStateException with the "Unsupported type: " message.

Other code has to move with this file. PlayerDataSources.createDataSourceFactory now returns a DataSource.Factory, which the local variable must use. The parameter that createDataSource calls bandwidthMeter becomes a SimpleExoPlayer, and it is passed straight into BandwidthErrorPolicy. That constructor probably needs to accept that type and implement the library's load-error policy interface, so it still needs a look, as do all callers of createDataSource and describeFormat, which now pass Format and receive MediaSource. The imports change to the com.google.android.exoplayer2 packages.

A test should build Format instances and pin the exact strings for a video format with resolution, bitrate and both MIME types, and for an audio format with language, channels and rate. It should also cover the -1, null and "und" cases. For createDataSource it should check that types 0 to 3 each return the expected source class and that any other value throws.